When a table's connection ID changes, or a table is removed, its blinking (attention) state gets out of sync. Renamed tables stop blinking, removed tables leave stale entries behind, and removing a table that has no view can throw. Blinking should follow the table through a reconnect and be cleared when the table goes away.

When a connection ID changes, the code moves the tab button from oldConnectionId to newConnectionId. It does not touch blinkingTables, which still holds the old ID, so the tab under its new ID is probably no longer treated as blinking. removeTable also never clears the table from blinkingTables, so stale IDs build up. In the same method, tableListener.onTableRefreshed and tablesStack.removeActor both use tableView without checking it. If there is no view for the ID, the getTableConfig() call throws and the rest of the cleanup is skipped.

I move the blink entry only when the old ID was actually in the set, so the state carries over and does not start fresh on the new ID. In removeTable I clear the entry after the main cleanup block, so it happens whether or not that block ran. Both places lock on this, probably to match other code that touches blinkingTables, which still needs a look. Tests should check that blinking carries across a rename, that a non-blinking table stays non-blinking, and that removing a table with no view clears its entry without throwing.